The balance transfer hub tests start RequestCreditActivity and BalanceTransferActivity on their own, from bare intents. A real user never reaches these screens that way. Lina gets to the request screen from her hub's "Request credit", and Sam gets to his hub by tapping a push of its kind. Because the tests skip those paths, they can pass even when the real entry points are broken, for example when the push does not route to the hub or the button does not open the request screen. The tests should reach both screens the way a user does.

Right now samsHubAfterLinaAsks builds RequestCreditActivity with Robolectric.buildActivity on a plain Intent, and it does the same for Sam's BalanceTransferActivity. Neither the hub's "Request credit" button nor the push routing ever runs. A bug in either one would leave this test green, so the test is a weak check on job 34.

Screens is gaining a hub() helper that empties the queue of started activities. It then launches SplashActivity with the launcher intent carrying the push's notificationType. From there it follows to HomeActivity, idles the main looper for a second, and follows to BalanceTransferActivity. I'll use it for both Lina and Sam. For Lina I then tap "Request credit" and take the RequestCreditActivity that Screens.next finds, which is also how RequestCreditActivityTest's open() is changing. I'm not building a hub-only intent by hand, because that would skip the splash and home routing the push actually goes through.

There is a subtlety with the second hub() call. Lina's hub and request screen may have started activities that are still queued. hub() drains that queue first, so next() should pick up Sam's home rather than something left over from Lina. I should still check that the drain happens before Sam's launch and not after. Logging in as Sam before calling hub() still matters, since the hub loads balance and requests for whoever is logged in. Once these call sites are gone, the Robolectric and RuntimeEnvironment imports are unused and go. The test still has to pin down that Sam's hub shows the requested amount with ".00", and that the request was posted to transfer/new_balance_request.